The guitar chord row binding that extends the list-first binding refers to its inherited views by generic names such as cover, subtitle, arrow and root. These names do not match the fields the base binding actually declares, so the class does not resolve against its parent. As a result, the row's category icon, name text and play/pause button cannot be bound. The class should bind the same data to the views the base binding really exposes. The sibling chord bindings have the same mismatch against their own base classes and need the same fix.

Today the constructor clears tags on rootLayout, coverImage, titleText, subtitleText and arrowImage. executeBindings then does several things: it gives coverImage the category drawable and, on SDK level 4 or above, the category text as content description. It puts the edition info into titleText and the name into subtitleText. It loads the pause or play drawable from arrowImage's context depending on musicPlaying, and hides arrowImage when noAudio is set. Apart from titleText, these generic names are probably not what GuitarListFirstBinding declares. Its fields look like they follow the layout view ids: guitarListFirstItemView, guitarListFirstCategory, guitarListFirstName and itemGuitarPlay.

The fix is to point every reference at the matching base field. The root maps to guitarListFirstItemView and the cover to guitarListFirstCategory. The subtitle maps to guitarListFirstName and the arrow to itemGuitarPlay. titleText stays as it is. I could instead add alias fields in the subclass or rename the base fields. But the base names probably come from the layout and are used elsewhere, so aliasing would only hide the mismatch. Renaming references keeps the logic intact: the dirty-flag masks, the musicPlaying branch bits, the SDK check and the setGone call behave exactly as before, only on the correctly named views. The drawable lookup must use itemGuitarPlay's context so it stays tied to the view that shows it.

The other chord bindings need the same treatment against their own base classes. Their doc comments and inline comments that mention the old names should be updated too. A test should bind an item and check several things. The name appears in the name view and the edition info in titleText. The category view gets the category drawable and content description. The play view shows pause while musicPlaying is true and play otherwise, and it is gone when there is no audio.